Some app behaviour can't be tested because the stub server's fixed data.json lacks the needed data. A recycled-row check needs long lists of classroom orders or courses, and a discount check needs a whole-number coupon ratio. Tests need a way to run the stub server on adjusted data for one test, without editing the shared file that every other test relies on.

Today the base test class starts a TeacherServer before each test and stops it in stopServer after each one. Every test therefore sees whatever stubs/server/data.json contains. Some cases need data that file lacks, such as sixteen classroom orders, twenty courses, or a coupon whose ratio is "8". Editing data.json itself would shift counts and positions that existing tests assert on. So I want a per-test override: a protected restartServer that takes a Consumer<JsonObject>. It parses data.json with Gson's JsonParser as UTF-8 and lets the test mutate the tree. It then writes the result to a temp file marked deleteOnExit, stops the running server and starts a fresh one on the same app.test.port with that file's path.

This depends on TeacherServer.start accepting a data-file path, which still needs a look. The new server is assigned to the server field, so the existing @After stopServer shuts it down and nothing leaks. Tests must call restartServer before logging in or opening screens, or the app may hold state from the old data. Tests that use it should pin the behaviour the extra data enables: a picked room or category staying checked after list rows are recycled, and a ratio of "8" showing as "8" with "折".